In the news tab fragment, impression tracking gets attributed to the wrong items after the list data changes. The start-time, duration and group-id records are keyed by adapter position, and they are only reset on pause, so a refresh or removal shifts positions and stale entries get reported against different news. There is also a crash risk: the load path touches the error view before the view is ready.

Today `showStartTimes`, `showDurations` and `groupIds` are maps keyed by adapter position, and the doc comment says `onPause` clears them before positions can shift. That is not true whenever the adapter's data changes while the fragment is resumed. The data observer's `onChanged` and `onItemRangeRemoved` only call `updateEmptyState`, so entries stay behind when positions move. I'll add a small helper that clears all three maps and call it from those two callbacks. I'm leaving the insert callback alone for now. Clearing on every change loses in-progress durations for visible items. That is acceptable, because attributing time to the wrong item is worse, and re-keying by item identity would be a larger rewrite of the tracking. The doc comment needs updating to mention the observer.

Separately, the non-error branch of the load logic calls `errorView.setVisibility(View.GONE)` unconditionally. That can run before the view is created, when `errorView` is probably still null. I'll guard it with `viewReady` and still issue the `requestNews` call and set `loadRequested`. Tests should check two things. First, after a notify-changed or a range removal, all three maps are empty. Second, triggering a load before the view is ready doesn't throw and still requests news.